The business-message tests cover approving tasks from the to-do list, such as repayments, but not a going-out request that a broker files through the app's own form. There is no proof that the manager sees the request as a to-do, can open and approve it, and that the stored record ends up passed. Add coverage for that whole flow.

The existing tests in BusinessMessageActivityTest, like aRepaymentTaskIsAgreedFromItsToDo, seed a record and open a workflow task on the server store directly, then approve it from the to-do. That skips the part where a real user submits the form, so it cannot catch a break between the going-out form and the to-do that the approver sees. I want a test that logs in as the broker (13800000002), applies to go out with the reason "拜访业主" through AppStart.applyToGoOut, and keeps the stored oa/goingOut record. Then it logs in as the approver (13800000001), opens the to-do titled "李经纪的外出申请", and taps "去审批".

On the detail screen it should check that the reason, the applicant "李经纪" and the department "二手房部" are visible, so the to-do really leads to the right record. It then approves with "同意" and the comment "同意外出", waits until the activity finishes, and expects a "提交成功" toast. Last, it re-reads the record by id and checks that its status is RecordStore.PASSED. Reading the store is the strongest check, because a toast alone could appear even if the status never changed.